Several list fragments produce a stream of Kotlin compiler warnings about unnecessary non-null assertions and unnecessary safe calls. Examples are `layoutManager!!` used a second time, `response.data!!` repeated throughout a handler, and `response?.code` inside a block that already knows `response` is not null. The noise hides warnings that matter and makes it look as if these values could still be null when they cannot. The code should compile without these redundant-operator warnings. Paging, refresh, empty-view and follow/unfollow behaviour must stay exactly as it is now.

In the scroll listener, `layoutManager!!.findLastCompletelyVisibleItemPosition()` is followed by `layoutManager!!.getItemCount()`. If the first assertion passes, Kotlin already treats `layoutManager` as non-null for the rest of the block, so the second `!!` adds nothing. In the load handler, `response.data!!` appears in the page-1 adapter creation, the append branch and the `total > 0` check. In the follow operation, `response?.code` sits inside `if (response != null)`. The compiler flags every one of these as redundant.

The cause is that these operators were applied defensively even after a null check or an earlier assertion had already narrowed the type. The natural fix is to drop the second `!!` on `layoutManager`, drop `!!` on `response.data`, and turn `response?.code` into `response.code`. I keep the first `!!` on `layoutManager` and the `activity?.let { ... }!!` around adapter creation. Those are the real null checks, so removing them would change the failure behaviour. The sibling fragments get the same treatment: `got.data`, `login_info.data`, `mAdapter?.`, `requireView()!!` and `page!!`. In one of them the identity comparison `===` on an Int becomes `==`.

The edge case to check is whether smart casts actually apply. For `response.data`, the `!!` can only be dropped if an earlier branch in this handler returns when `data` is null, the way the other fragments do, and if `data` is a stable `val`. If `data` turns out to be a mutable or open property, or comes from another module, the smart cast fails. In that case the code would not compile, and I would need a local val instead. So I still need to look at the response type's declaration and at the start of this handler, and the compiler will confirm it. `response` itself is a local val, so `response.code` is fine.

Runtime behaviour should not change at all. The check is a clean build of the module with these warnings gone. Then a quick manual pass on the screen: a pull-to-refresh, loading a second page, an empty result, and a follow/unfollow toggle still updating the item type.